Opening a post from a notification crashes when the post has no YouTube video, and posts made through the normal posting flow never store one. Also, tags from earlier comments stay attached to later comments. Such posts should open normally, and each comment should carry only its own tags.

In the notification story screen, the post listener reads both itunes_music_url and youtube_url by calling getValue().toString() with no null check. A post whose youtube_url child is missing therefore throws when it loads. I'll guard only youtube_url and leave youtube_url unchanged when the child is absent. itunes_music_url stays mandatory, so I'll narrow the comment to say only that one must be present. Whatever later uses youtube_url probably needs a look for the null case.

Separately, the comment-send handler adds names found by the regex to tagged_name_list and tagged_id_list and never empties them first. Tags from a previous comment leak into the next one. I'll clear both lists just before the matcher loop. The same pattern appears in StoriesActivity2, StoriesActivity4 and StoriesActivityBookmark, so I'll clear there too. Tests should cover two things: a notification story with youtube_url removed still opens, and an untagged comment sent after a tagged one is stored with no tags field.